The coroutine helpers in the util package are named withContextA, withContextB, launchInScopeA, launchInScopeB and launchInScopeC. These names say nothing about which dispatcher they use, so a reader of the Exporter, or of any other caller, has to look up the util file to learn whether a block runs on Main, IO or Default. That matters here because Exporter's callbacks run off the main thread. The helpers should have names that state their dispatcher, and every caller and doc comment should use those names. Behaviour should not change.

In the util file, launchInScopeA launches on Dispatchers.Main, launchInScopeB on Dispatchers.IO and launchInScopeC on Dispatchers.Default. withContextA switches to IO and withContextB to Default. The file already needs a comment to map the letters to dispatchers, which shows the names don't carry that meaning. In Exporter, exportImage and the gif and video export paths all start work with launchInScopeB. The KDoc on exportImage then has to explain that the callback runs on the IO coroutine, not the main thread.

I'm renaming the helpers to launchInScopeOnMain, launchInScopeOnIo, launchInScopeOnDefault, withIoContext and withDefaultContext, which say where the block runs. I could keep the old letter names as deprecated aliases, but the file already has a pile of near-duplicate wrappers such as launchUi, launchMain and launchOnIo. Adding more aliases would make that clutter worse. A clean rename with every caller updated in the same change keeps a single name per dispatcher.

In Exporter this touches the import, the three launch calls, and the labeled returns in exportImage. Those returns must become return@launchInScopeOnIo, because the label is the lambda's function name. Leaving the old label would not compile. The KDoc reference also needs updating. The same treatment applies to SceneFrameExtractor, AudioSelectorViewModel, and UserInfoService's CoroutineUtils call. The wrapper functions in the util file, its header comment and its naming comment need updating too. Other callers probably exist, so I'll search the project for every old name before finishing. Since dispatchers and scopes stay the same, no new tests are needed. A clean build and the existing tests are enough to confirm that the rename is complete and that nothing else changed.